Applying a manual discount currently requires every caller to pass an integer bitmask whose only job is to zero out the discount value or the maximum/amount value. That is confusing, easy to get wrong, and leaks bit-twiddling into call sites. I want the manual discount entry point to take plain, optional numeric values that default to zero, with no flags argument. It should also work against the current model classes (cart item, order, promotion) and the order's current discount-applying method, so it keeps compiling and behaving the same for the whole-order and single-item cases.

Today `applyManualDiscount` takes `discount`, `maxDiscount` and `flags`. It copies the two doubles into locals and zeroes `discount` if bit 0x10 is set and `maxDiscount` if bit 0x20 is set. Then it takes one of two paths. With a null `cartItem` it applies the promotion to the whole order with scope value 100, and `promotion` may be null. Otherwise it checks the item is not already discounted, throwing `InvalidPromo` if it is. It then runs a `ManualDiscountTransaction` on the item and applies at order level with a single-item `RealmList` and value 68. Both paths go through `Order.applyPromotion`. The flag bits only stand in for "pass zero", so I am dropping `flags` and giving both doubles a default of 0.0. I am also renaming `maxDiscount` to `amount`, because it is passed as a plain amount. `@JvmOverloads` keeps Java callers able to omit trailing arguments. The `CartItem`, `Order` and `Promotion` imports move to `app.model`, and the order-level call becomes `Order.addDiscount`. It keeps the same argument positions: amount before discount, then the item list and the 100/68 value. The `DEFAULT_FLAGS` comment should stop mentioning this method.

Keeping the flags and simply documenting them is the alternative the code suggests, but it leaves a parameter that can only ever mean "zero this". Explicit values say the same thing more directly.

Defaults are positional, so a caller that used 0x10 to zero only the discount while keeping the amount now has to pass 0.0 explicitly. Any call sites passing seven arguments will no longer compile and still need a look, as does whether `addDiscount` takes the same parameter order as `applyPromotion`. A test should cover several things. With a null cart item, `addDiscount` is called with 100 and a null item list. With a cart item, the transaction gets `discount` and `amount` in that order and `addDiscount` gets 68. An already-discounted item throws `InvalidPromo`. Omitted arguments arrive as 0.0.